Two public methods on PaymentEventDispatcher, handleIncomingPayment and refreshSummaryNotification, each take a flag that does nothing: countUnreadOnArrival and forceRebuild. Their KDoc even says so. Callers can reasonably think they are asking for unread counting or a forced rebuild when nothing different happens. Both methods should expose only parameters that actually change their behaviour, and their docs should match.

handleIncomingPayment(entity, isBulkSync, countUnreadOnArrival) never reads countUnreadOnArrival. It is marked @Suppress("UNUSED_PARAMETER"), and the KDoc admits that no unread count is kept. refreshSummaryNotification(mqttConnected, forceRebuild) has the same problem. Every call rebuilds the notification, so forceRebuild is a no-op that is also suppressed and documented as such. I could implement the behaviour the names promise, but nothing in the class keeps an unread count or caches a notification to skip. Adding that would be new behaviour nobody has asked for. Removing the parameters makes the signatures honest. I keep isBulkSync and the mqttConnected default, which reads prefs.lastMqttStatusText == "connected", and I leave both method bodies alone.

Both removed flags default to false, so callers that never pass them still compile. Any caller that passes them, by name or by position, will break. The KDoc mentions the watchdog's call, so I need to check how that call site and any others invoke these methods before I finish. I also need to drop the doc sentences about the removed flags. Behaviour doesn't change, so a test only needs to confirm that duplicate, reversal and summary refresh work the same when called with the shorter argument lists.